The clip save/restore code in several drawing routines uses confusing local names. Some are numbered, like oldCrop0 through oldCrop3. Others are actively misleading, like translateY and scale for clip x and y. Readers should be able to see at a glance which clip component each saved value holds.

In ImageTile.draw, the current clip is read into oldCrop0 to oldCrop3 from getClipX, getClipY, getClipWidth and getClipHeight. It is then narrowed with clipRectTo and restored from the same four locals. Behaviour is correct, but the numbered names hide which argument is which, so a swapped restore would be easy to miss. The same pattern appears with numbered names in EditableTextItem. SkillSlot.drawGauge uses translateY, scale and translateX, and DropdownWidget uses detClipTY and similar. Those names suggest translation and scaling that have nothing to do with clipping.

I will rename the locals to clipX, clipY, clipWidth and clipHeight everywhere, so the names match their getters and the clipRectTo argument order. I am not pulling this into a shared save/restore helper. That would touch control flow in every caller, and a plain rename is enough. Nothing in behaviour changes, so no new test is needed. It is enough to check that each restore call still passes x, y, width, height in that order and that no renamed local clashes with an existing one in the same scope.